When the user picks a different pattern on the edit-project screen, the replaced pattern does not clean up after itself. Only one of its video tiles is released, and its watermark tiles are never released at all. Players, surfaces and bitmaps are left behind each time the pattern changes. Separately, a video tile crashes if pause, restart, stop or play is called before its surface texture exists. A pattern switch should release every video and watermark tile. Tile controls should do nothing harmlessly until a surface is ready. This keeps repeated pattern changes from leaking resources or crashing the screen.

In PatternFragment, the path that removes every tile (id of -1) walks mTiles, stops and releases a tile, and then hits `break`, so only the first tile goes. The second loop was meant for the watermark tiles, but it iterates mTiles again and also breaks early. I'll drop both breaks and point the second loop at mWatermarkTiles. In VideoTile, mPlayThread is only built in prepareThread once a surface texture arrives. Before that, pause, restart and stopPlayback dereference null. I'll guard each of them and make requestRestart tolerate a missing player. Whether play needs the same guard still needs a look.

The thread lifecycle leaks in quieter ways. prepareThread replaces mPlayThread without stopping the old one, and nothing ever releases a thread's Surface. A requestStop that arrives before run has created the MoviePlayer is simply lost. I could try building the thread eagerly, but there is no surface to give it, so a guard-and-defer approach fits better. I'll make mMoviePlayer volatile and add a volatile stop flag that run checks right after creating the player. I'll release mSurface in run's finally block. In prepareThread, I'll stop the outgoing thread, and if it is still NEW it will never run, so I'll release its surface on the spot.

For tests, the existing pattern-switch test should capture the old fragment and its view before clicking. After the click it should assert, for all four v_tile ids, that the controller reports them unfilled. For all four i_tile ids, the ImageView's BitmapDrawable should have a null bitmap. That relies on the watermark release clearing the bitmap, which I should confirm. A second test grabs v_tile1 with no surface available and calls pause, restart, stopPlayback and play. It passes simply by not throwing.